Several test classes each carry their own copy of the code that looks up a Chinese exhibit by beacon number and builds a launch intent carrying it. The copies drift: one needs a throwaway activity for context and puts the exhibit in a Bundle. Tests should share one way to do this.

Right now BeaconGuideTest has private exhibit and withExhibit helpers, MapTest has its own package-private exhibit, and HomeTest has a static withExhibit(Activity, Class, Exhibit) that puts the exhibit into a Bundle under R.string.exhibit. MapTest borrows HomeTest's version and builds a bare Activity through Robolectric.setupActivity just to get a context. HomeTest still calls HdResDBUtil.getInstance().getExhibitByAutoNum("CHINESE", …) inline in several places. All of these classes already extend TestSupport, so the shared base class is the natural home for protected static helpers.

The intent version only needs a context to resolve the extra key and to build the component. RuntimeEnvironment.getApplication() does both, so no activity argument is needed. putExtra with a Serializable should probably give the same extra as the Bundle form, but I still need to confirm that Exhibit is Serializable and that the screens read it back the same way.

Each test then drops its local copy and the imports it no longer uses: HdResDBUtil, Bundle and Activity. The existing tests must keep passing unchanged, in particular the MapActivity and Main pageId cases.